When sport data is uploaded, the "deviceModel" field carries the stored user ID instead of the watch's model. The backend therefore cannot tell which device produced the records. The field should report the actual device/firmware model so the uploaded data is attributed correctly.

In SportDataLocalUpdateHelper, the upload payload gets "deviceId" from getDeviceId() and "requestTime" from requestTime. But "deviceModel" comes from getStoredUserId(), which is probably a user identifier and not a model string. That is a mismatch: the server gets a user ID in a field named for the hardware model, and it may also be leaking a user identifier into a place where it does not belong. The fix is to fill "deviceModel" from a helper that returns the firmware model and to drop the getStoredUserId import if nothing else in this file uses it.

I'm pulling the value from a shared utility in com.caldatro.haylou.utils, not building it inline here. That keeps it consistent with other places that report the model. The helper may need to be added or exposed in that utils package. It also still needs checking for what it returns when no device is bound; an empty or null model should probably still serialize cleanly. A test should confirm that the built dataMap has "deviceModel" equal to the firmware model and not the user ID.